The VirtualStatusBar view spells out the full android.content.Context name everywhere it takes or stores a context: the field, all three constructors, init and checkMultiWindow. This makes the class noisy and harder to read next to the rest of the code, which uses short type names. The signatures should read as plain Context, with no change at all to how the status bar is built, coloured or handles multi-window mode.

Right now VirtualStatusBar stores a context field and takes a context in three constructor overloads, init and checkMultiWindow, all typed as android.content.Context written out in full. Nothing about the behaviour is wrong. The constructors chain down to the three-argument one, which reads the barColor styleable and calls init. Init saves the context, inflates the layout and finds barContainer. checkMultiWindow returns early unless the context is an Activity on Android N or later. This is purely a readability cleanup, so I only swap the qualified type for the simple name Context in those six places and leave every body alone.

The one real risk is name resolution. Since the type was spelled out in full, I check whether anything else called Context is imported into this file or sits in its package, because that is probably why it was qualified. If something else does claim the name, I keep the qualified form. The import block is above the part of the file I'm editing. Nothing I'm touching shows whether android.content.Context is already imported, so I confirm it is there or add it. The constructor signatures are public, but the types are identical, so XML inflation and callers elsewhere are unaffected. No test of behaviour is needed beyond the module compiling and the view still inflating with its barColor attribute.